The voice list adapter is written against opaque adapter-library names (a base class `b_2`, methods `V` and `T`) and against project helpers for load-more (`LoadMoreSupport`, `LoadMoreHelper`, `EventTracker`). That makes it hard to read and hard to maintain, and it is out of step with the other list adapters that are moving to the library's documented API. The voice list should work as it does today: groups and files mixed in one list, with load-more paging. It should be expressed in the library's standard node-adapter and load-more terms.

Today `VoiceListAdapter` extends `b_2` and implements `LoadMoreSupport`. Its constructor registers a `GroupItemProvider(3)` and a `FileItemProvider(2)` through an unclearly named `V`. `T(List<? extends ListNode>, int)` chooses the view type: 0 for a `VoiceGroup`, and, per the doc comment, -1 for any node that is neither a group nor a file. `createLoadMoreHelper` passes the adapter to `EventTracker.createLoadMoreHelper`. None of these names say what they do, and load-more goes through a tracker class that has no clear reason to own it.

I want the class on the library's own types: extend `BaseNodeAdapter`, register the two providers with `addNodeProvider`, and override `getItemType(List<? extends BaseNode>, int)`. Load-more should come from implementing `LoadMoreModule`, whose `addLoadMoreModule` returns a plain `new BaseLoadMoreModule(adapter)`. That is the same pattern the preview adapter is adopting, and it means dropping the project wrappers instead of keeping them as shims. The type-selection body and the provider constructor arguments stay as they are. The change in the element type from `ListNode` to `BaseNode` only compiles if `VoiceGroup` and the file node class actually extend `BaseNode`. I still need to check that. I also need to confirm where `GroupItemProvider` and `FileItemProvider` now resolve, since their old package imports go away. They probably have to be `BaseNodeProvider` subclasses.

A test should build the adapter over a mixed list of groups and files. It should check that each position gets the type its provider reports through `getItemViewType`, including whether the values 3 and 2 passed to the provider constructors line up with what `getItemType` returns. It should also check that an unrecognised node still maps to -1, and that the load-more module is created and bound to this adapter.